The pointer gesture test that runs ViewPointerHandler until it consumes the queued press and release can hang forever. If the handler never sees the release, runBlocking waits indefinitely. That stalls the whole suite when it should fail fast with a clear result.

Right now the test sends a down change at (20, 30) and then the up change into the queue. It then calls runBlocking with ViewPointerHandler(scope, pressed, null, onTap, (byte) 2).invoke(queue, continuation). The handler suspends until it has seen the release. A regression where the release is dropped, or never reaches the press scope, leaves that coroutine suspended, and runBlocking never returns. I want that case to become a failure. I can wrap the invoke in kotlinx.coroutines withTimeout(5000L, …) inside the same runBlocking. That cancels the handler and throws a timeout if the gesture doesn't finish. Bounding the coroutine itself is better than a test-level timeout on the JUnit method, because cancellation stays structured inside runBlocking.

The handler must take the inner scope from withTimeout, not the outer runBlocking scope, so the timeout's scope is the one the gesture runs in. I'll pass the inner continuation too. The existing assertions still pin the behaviour. pressedAtTap must be exactly [true], and pressed must end false once the release has cleared it. A short comment explains that the bound exists so a missed release fails the test.